When a book download is started from a book's detail page, the bookshelf that is already open does not show the book until it is reloaded some other way. The open shelf should pick up books that are newly added or queued again, then show their waiting state and progress.

Today `DatchDownloadsUIRunnadle` only reacts to the batch-download outcome with toasts: `start()` covers a missing SD card and `stop()` covers low space. Its `setBounds` is empty, so nothing tells the shelf that a book was queued. I read the first two arguments as the counts of books added and books queued again. When either is positive, I send an "UPDATE_BOOKSHELF" broadcast limited to our own package. The runnable only holds a `Context`, so a broadcast fits better than reaching into the shelf directly. I still need to check that the shelf's receiver listens for exactly that action. When both counts are zero, nothing is sent.

Quick repeated taps on the read button queue the book once and then find it already queued, so several broadcasts arrive together. Each one makes the shelf reread its books. That is probably why `LoadResultDispatcher` must stop letting a superseded task clear `isStart`. The detail handler also needs to ignore a state 1 from another book's download.

The test should pin down several things. The empty shelf first shows the book as "等待下载", then reaches "100%", and then hides the state. The reader opens only once, for book 1005.